The task item view compares task status and progress type against bare integers. Status uses 0, 1 and 2 for go, claim and done. Progress type uses 2, 4, 5 and 6 to pick the minute, person, dollar and piece unit strings. Readers have to guess what each number means, and the meanings can drift from the values the task data actually carries. These comparisons should use the shared named values that the user/task protocol already defines. Behavior stays exactly the same, and the code becomes self-explanatory and stays in step with the protocol.

Right now `TaskItemView` decides three things from raw numbers. `getProgressUnitRes` maps progress type 2, 4, 5 and 6 to `R.string._min`, `_person`, `_dollar` and `_piece`, and any other type gives 0. `setBtnStatus` switches on `task.getStatus()` with 0 for the "go" click handler, 1 for the claim path and 2 for the done styling with the "Done" text. The chat-room reload also checks `dark && task.getStatus() == 2` before calling `loadTaskInfo` on the `ChatRoomViewModel`. Only a nearby comment says that status 1 means claimable. The rest is implicit.

The fix I want is to point these branches at the constants on `UserProtocolKt` in `com.velrelin.lite.bean`, which already sits beside `TaskInfo` and `TaskStageInfo`. For status I use `STATUS_GO`, `STATUS_GET` and `STATUS_DONE`. For progress type I use `TASK_PROGRESS_TYPE_TIME`, `_PEOPLE`, `_DOLLAR` and `_PIECE`. I could declare private constants inside this view, or an enum, but that would give the protocol a second source of truth. Reusing the protocol's own names keeps one definition. I need to confirm that these constants really exist there and are compile-time values, so the Kotlin `when` branches stay plain constant comparisons. I also need to confirm their values match the numbers they replace: 0, 1, 2 for status and 2, 4, 5, 6 for progress type. If any value differs, this stops being a pure refactor.

The edge cases stay as they are. Unknown progress types still fall to `else -> 0`, and any status outside the three named ones still matches no branch in `setBtnStatus`. The dark-mode reload still fires only on the done status. Besides the compared values, only the import changes, and no other file needs touching. The comment "Only status 1 can claim a reward" stays accurate, though it could later name `STATUS_GET` instead.

A test should pin the mapping. Each progress type constant should resolve to its unit string and an unlisted type should give 0. Binding tasks with each status should produce the expected background, text and listener: done shows "Done" with `task_action_done`. In the dark variant, a done task should trigger `loadTaskInfo` and a non-done one should not.